The basic treatment setting view model in the shared module no longer matches the shared APIs it uses. Finding a treatment can now come back empty when nothing matches. The microcurrent pattern helper is called differently now. The save-treatment command takes renamed parameters. The screen should build again and report a missing treatment honestly instead of claiming one always exists.

Today `findTreatment` in CommonBasicTreatmentSettingViewModel promises a non-null `Treatment` and passes straight through whatever `findTreatmentUseCase` returns. The completed-screen code treats that result as nullable (`treatment?.steps`), so the use case probably yields null when no treatment matches the device, target index and title key. The honest fix is to make `findTreatment` return `Treatment?` and let callers decide. Forcing a non-null value would turn a lookup miss into a crash. Every caller of `findTreatment` still needs a look, so that each one handles null rather than assuming a result.

Two smaller mismatches are in the same file. `modifyTreatmentSteps` calls `com.dorrefen.common.model.common.patternList` with the microcurrent data as its first argument. I'll import `patternList` and call it on `regular?.microcurrent` with `viewState.efficacyIndex`, which keeps the null-safe receiver when `regular` is absent. `saveTreatmentStepsToLocal` builds `ModifyOrSaveTreatmentCommandUseCase.Params` with `product` and `first`, and I'll switch these to `device` and `modify`. I'm keeping `false`, but I still need to check that `modify = false` means the same thing `first = false` did.

Tests should pin down three things:
- `findTreatment` returns null for an unknown key.
- `modifyTreatmentSteps` copes with a null `regular`.
- The save call passes the device and the flag through unchanged.